The edit-profile tip's "already shown today" check calls an unclearly named date helper under a glide package, com.bumptech.glide.d_2.h. Callers cannot tell what it computes. It should use a clearly named project utility for calendar-day differences, and behaviour must stay the same.

ProfileTipChecker reads "EditProfileTipDate" from prefs and defaults to 0L. It compares that date with the current Date through com.bumptech.glide.d_2.h. When the result is 0 it logs "todayShown->true" and returns, so the tip appears once per day. The comment notes that the epoch default never counts as today. The helper's name says nothing about what it does. The same call also appears in MediaCacheCleaner, MatchGameQueueLoop and VipSubscribeFragment, so I am moving all of them to one util.DateDiff.daysBetween together. I am not adding a private copy in each file.

daysBetween truncates both dates to local midnight and rounds the difference in days, so a daylight-saving hour does not shift the count. It is 0 on the same day and negative when the end is earlier. I still need to check that d_2.h returned the same signed calendar-day count, because the cache cleaner and the VIP remaining-days text depend on the sign and size. A test should pin three cases: same day gives 0, the epoch against now is nonzero, and an earlier end gives a negative result.